The filter panels in the play-with order screen break whenever `other_filter_layout` or `gender_filter_layout` is not a ConstraintLayout. The click handlers cast these views to ConstraintLayout only to change their visibility. They should work with any ViewGroup, so the panels' layout type can change without breaking the toggles.

In FilterVisibilityAction, the code looks up `other_filter_layout` through `findCachedView` and casts the result to ConstraintLayout. After a null check it only calls `setVisibility(8)`, which is GONE. Nothing ConstraintLayout-specific is used. The narrow cast couples the handler to one container class, and if the layout's root type changes, the cast fails at runtime. The same pattern appears in the gender and other filter toggles, the hide listeners, and the male, female and unknown gender clicks. Some of those already assign the result to a ViewGroup variable but still cast through ConstraintLayout.

I'll widen every cast and declaration to ViewGroup and drop the ConstraintLayout import where it is no longer used. I won't go further down to View, because these are containers and ViewGroup keeps the intent clear. The null checks and the GONE/VISIBLE logic stay exactly as they are. A test should open and close each panel and check that they hide each other as before, including when the panel's root is a different ViewGroup.